When a stored sync-state name is no longer a constant in SyncState, for example after a constant is renamed, PlayProgress rows still load but come back with a null syncState. The field is meant to be non-null, so code reading it can fail later. Such rows should load with the model's default sync state instead. PlayProgress should get the same fix as the other tables that store SyncState by name.

In loadFromCursor the adapter reads the syncState column only when the index is not -1 and the value is not NULL. It parses the stored string with SyncState.valueOf, and on IllegalArgumentException it calls setSyncState(null). So a missing or NULL column keeps the model's current value, but an unknown name wipes it to null. syncState is non-null on the model, so that null breaks the field's promise. The simplest fix is to make the unknown-name case act like the missing case: leave the catch empty except for a comment saying the field keeps its current value. I am not swapping in a fixed fallback such as SYNCED, because that would copy the default into the adapter, and the model's default could drift from it. The comments next to the name() binding and the column check have to change so they stop describing a null result.

Favourite, PlaybackTime, LegacyPlayedTime and Pack use the same catch, so they get the same treatment. The test should insert raw rows holding a retired name, such as RETIRED, into each table, then assert that each row loads with SYNCED, which the test assumes is the model default.